Sweep and tooltip tests for the diamond blessings build weapons with a plain `new ItemStack(Items.DIAMOND_SWORD)`. In the test environment such a stack apparently has no default attack damage or attack speed modifiers. So the blessing maths is checked as if the player swung with bare-hand damage, and the tooltip tests have to attach the modifiers by hand. Items created in tests should carry the same default weapon attributes they have in the game. Then the sweep, splash, durability and tooltip numbers are verified against real weapon strength rather than against a fist.

Today the expected sweep values in `sweepingEdgeHitsTheEntitiesBesideTheTarget` and `sweepingEdgeBonusTable` are built from multipliers alone. Take `1.6 * (1 + 1.6 * 2 / 3.0)` and `1.6 * 0.35`: the attacker's base damage silently counts as 1. The booster entry `1 + 5.5 / 2` looks the same way. The tooltip test needs its own `sword()` helper that adds the +6 attack damage and −2.4 attack speed modifiers, which tells me a bare stack has no default attribute modifiers in this harness. Fixing how the test environment gives items their default components is probably the real change, and it lives outside this file.

Once a diamond sword carries its defaults, the player's attack damage becomes 7 and a diamond pickaxe's becomes 5. Every expectation that scaled base damage has to pick up that factor. That gives `7 * 1.6 * 0.35` for a miss, `5 * 1.6 * 0.35` for the pickaxe, and `1.6 * (1 + 7 * 1.6 * 2 / 3.0)` for a hit on the target beside it. The booster value moves from 5.5 to 11.5, a shift of exactly the sword's +6. I would rather fix the source than keep patching stacks by hand in each test. With the source fixed, the tooltip test can use a stock `Items.IRON_SWORD` and expect " 6 Attack Damage", and the manual helper and its imports can go.

Attack speed now matters too. A sword's −2.4 modifier leaves 1.6 attacks per second. The ten ticks the `sweep` helper waits before attacking probably no longer give a full charge, and partial charge would scale the damage and may block the sweep altogether. I raise the wait to 20 ticks so the attack is fully charged. The separate `tick(p.level(), 10)` later in the sweeping test may need the same look.

The enchanted-sword case changes meaning. With real damage, Sweeping Edge I plus the booster now produces a measurable sweep of `11.5 * 0.2`, so I assert that first. To keep a case where the bless adds nothing, I enchant the sword up to Sweeping Edge V. From there the bless's two extra levels move the sweep ratio from 5/6 to 7/8. Times 11.2, that is a gain under half a point, so the second value in the result should stay 0. I document that arithmetic inline, because the threshold is not obvious.

Other suites should follow once weapons carry real stats. The iron durability test can check wear from combat. A diamond sword at damage 50 should lose ten points over ten landed hits on a zombie, whose invulnerability and health I reset each swing, and Iron Bless II should give seven back, ending at 53. The tooltip expectations under Diamond Bless II, Gold and Iron shift to "+10.20 Attack Damage" for the iron sword. The tests should pin down the exact per-tier sweep losses, the pickaxe's lower base, the zero-sweep bless case at Sweeping Edge V, and the durability refund.